Several failures in the remote server wrapper are silently dropped. If no JMS node is ready, connection setup carries on with no cluster invocation handler. An invalid client ID on registration goes only to the exception handler and never reaches the caller. A failed delete of a temporary destination is never thrown. When receiving hits an UnmarshalException, the message recheck gets the outer throwable rather than that exception. Callers should see these failures, and the recheck should get the exception that actually happened.

Today, when building the `ClusterInvocationHandler` throws a `NamingException`, the code logs "No JMS Node is ready" and continues. The handler stays null and the proxy that follows is built with it, so the failure only shows up later and far from its cause. I want to stop at that point by throwing a `JMSClientException` that carries the `NamingException` as its cause. In the registration path, a broad `catch (Throwable t)` passes everything to `exceptionHandler.onException` and swallows it. I still want the handler to be notified, and after that I rethrow only `InvalidClientIDException`. I need to confirm the method signature declares it, and I keep rethrowing to that one declared type rather than widening the signature. In the temporary destination delete, a `JMSServerException` with the linked `RemoteException` is built but never thrown, which is plainly an oversight. Throwing it lands it in the enclosing `catch (Throwable t)`, so I still need to check what that clause does with it.

In the receive path, `_recheckForMessages` is always given `th`. For an `UnmarshalException`, I want it to receive `remoteException` itself. How `remoteException` relates to `th` is worth a quick look, but it is probably the unwrapped remote failure. Tests should check four things. A `NamingException` should produce a `JMSClientException` whose cause is the `NamingException`. An invalid client ID should reach the caller and also be reported to the handler. A failed temporary destination delete should surface. The recheck should receive the `UnmarshalException`.